The gallery folder code still uses opaque short names for standard Kotlin runtime types. Lambdas extend b9.l_2 and implement a9.p_2, invoke entry points are named k0, null checks go through b9.k_2.d, and the unit return is p8.k_2.a. The view-model provider lambda that shows MainScreen should read in terms of Lambda, Function2, invoke, Intrinsics and Unit. That makes it easier to follow and consistent with the sibling files being cleaned up the same way.

ViewModelProviderLambda is a Compose lambda. It skips work when the changed flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it finds the ViewModelStoreOwner and takes default creation extras when the owner is a HasDefaultViewModelProviderFactory, falling back to q3.a_2.a_3.b. It then obtains an SMViewModel and calls MainScreenKt.MainScreen with flag 8. The behaviour is fine. The problem is that the supertype, the interface, the method name k0, the not-null check and the return value all use unclear identifiers. Readers have to guess that they stand for the Kotlin Lambda base class, Function2, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I'm renaming in place rather than rewriting the lambda as Kotlin or restructuring it. Keeping the body identical means the composer calls and the message text given to the not-null check stay exactly as they are. The one real risk is the rename of k0 to invoke. Anything that called k0 on this instance, or on a9.p_2 in general, has to move to invoke too, and that call site still needs a look. The same Lambda/FunctionN/Intrinsics/Unit substitution is happening in FolderTypeTitle, FacesAndCategoriesContent and MediaViewerNavHost, so the types line up across the package.

Other identifiers such as h0.h_2 and the composer methods stay untouched in this pass. A test should confirm that MainScreen still receives an SMViewModel and that the skip path still calls composer.v() when the flags allow skipping. It should also confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.